Several Role behaviours are wrong. A role's movement step, whether copied from a prototype or read from a data stream, is limited by the previous step ceiling instead of the role's own. Off-screen actors are still drawn because the visibility test in paint accepts every horizontal position. When behaviours are replaced from a prototype or dropped after a hit, the behaviour right after a removed one is skipped, so some stale behaviours survive. All three should act as intended so roles move, draw and hit correctly.

The step setter, setMoveStep, limits the value against maxStep, but both in the prototype copy and in the stream loader it runs before maxStep is assigned. The step is therefore limited by whatever maxStep the role held before, which is usually a default or stale value. In the copy path I can simply assign maxStep first. In the stream path the bytes come in a fixed order, with the step before the maximum, so I cannot reorder the reads. I read the step into a local, read maxStep, and then call setMoveStep. A short comment there explains the ordering.

In paint the check `actor_x>-sprite.width || actor_x<240` is true for every x, because any value is either above the negative width or below 240. The test is meant to keep the sprite inside a horizontal window, so it needs both conditions to hold. I leave the 240 bound as it is.

The behaviour loops walk the Vector by index, probably counting up. They remove entries with removeElement(Object), which shifts later elements down, so the next entry is never looked at. That call also removes the first element that matches by equals, which may not be the one at index i. Removing by index with removeElementAt(i--) fixes both problems and keeps the loop on the element that moved into slot i. This applies to the prototype-replacement loop and to the collidable removal after onHit. I still need to confirm that both loops read size() on every pass and do not cache it.

Tests should cover a few cases. A prototype whose minStep is above the old maxStep but within its own should keep the full step. A stream record should be handled the same way. Two adjacent matching behaviours should both be replaced. Two adjacent collidable behaviours should both be removed on a hit. An actor to the right of 240 should not be drawn.